The test methods in RefeicoesTest carry numeric prefixes such as f12, f13 and f14. These look like sequence numbers or references to an external list, and they say nothing about the behaviour being tested. Test names should describe only what is checked, so that reports read clearly. Renumbering or reordering tests should then never force a rename. The test bodies and what they check stay the same.

RefeicoesTest extends TesteAreaF. It has three test methods: f12MontaOPlanoEOPerfilMostraAsRespostas, f13DetalheDaRefeicaoEGrafico and f14TrocaARefeicao. The f-number prefix adds nothing, because each method already has a Javadoc comment saying what it does. The prefix also ties the names to a numbering scheme that can drift. I drop the prefix and lower-case the first letter, so the names become montaOPlanoEOPerfilMostraAsRespostas, detalheDaRefeicaoEGrafico and trocaARefeicao. The bodies stay untouched. They still build the plan with montarPlano and assert on the same texts and counts, and the second and third still click the first card from primeiroDia and wait with app.esperar(500).

I could instead keep the numbers to preserve run order. But these are JUnit @Test methods, and I should not rely on name-based ordering unless the class asks for it with something like a FixMethodOrder annotation. That still needs a look. Each test calls montarPlano itself, so the tests probably do not depend on each other. Other test classes in the same area probably carry the same prefixes and get renamed in the same way. I should also search for any references to the old names, such as suites, run configurations or docs. No new test is needed. The existing assertions stay exactly as they are, and the rename only has to keep them compiling and passing.